In the medical center grid, recycled cells can show stale content. A null item keeps the previous cell's picture, text and tap behaviour. An item with an empty picture URL keeps another item's image. Such cells should appear empty, and null cells should do nothing when tapped.

Right now onBindViewHolder only touches the holder when the item is non-null. For a null item it leaves itemRoot's click listener, bgImage, titleText and descText exactly as the recycled holder last set them. The item can then look like another entry, and tapping it routes to that entry's link. For a non-null item with an empty picture URL, the PicassoUtil call is skipped, so bgImage keeps the old picture. The existing comments even describe this behaviour.

The fix is to reset every view the binder writes to whenever there is nothing to show. I clear bgImage with a null drawable when the URL is empty. In the null-item branch I also drop the click listener and set both texts to null. I could set a placeholder image instead, but an empty cell matches the intent. I should probably check whether Picasso has a pending request on bgImage that could still land later and overwrite the cleared image. I also update the doc comments. A test should bind a holder with a full item, then bind it again with null and again with an empty URL. It should assert that the image and texts are cleared and that clicking does nothing.